The repository interface is weakly typed. Its `query` returns `Flowable<*>`, and some repositories still use the raw `Repository` with `List<*>` parameters. Callers have to cast results blindly, and the compiler cannot catch mismatched entity types. Each repository should declare both its entity type and its query result type, so that add, remove and query are fully typed.

Right now BodyTypeRepository implements `Repository<BodyType>`. Its add and remove take and return `MutableList<BodyType>`. Its query accepts an untyped `Specification`, casts it to `RealmSpecification`, and returns `.results` as `Flowable<*>`, moved to io and observed on the main thread. Anyone consuming the query has to cast, and a specification for the wrong entity compiles without complaint. I want `Repository` to take a second type parameter for the query result. Then this class becomes `Repository<BodyType, List<BodyType>>`. Query takes `Specification<List<BodyType>>`, calls `getResults()!!` on the cast `RealmSpecification<List<BodyType>>`, and returns `Flowable<List<BodyType>>`. Switching add and remove to read-only `List` matches how they are used. Remove still emits the input list at once when it is empty.

The same signature change has to reach every repository: EstimationConfig, DamageDetails, Estimation, File and Model, plus the interface and the specification types. The cast to RealmSpecification still throws for other specification kinds. The `!!` will throw if `getResults()` returns null. Tests should check that a typed query emits `List<BodyType>` without casts and that empty removal emits immediately.